After a client signs in, nothing offers biometric sign-in, so they can never opt in to it. After a successful sign-in there should be a step that lets the client enable biometric sign-in for their current session or put it off. Clients who already have it enabled should not see this step.

Today AuthRepository holds one piece of state, the current session. It is a StateFlow that signIn fills when the API returns ConnectionSuccess. Nothing records that a client chose biometric sign-in, so a biometry step has no place to store that choice and no way to tell whether the account already has it. I am adding a second flow, biometricSession, plus an enableBiometry function that copies the current session into it. If there is no session, it does nothing. Keeping a separate flow, rather than a flag on the session, means the stored session can outlive a later sign-out or a new sign-in. The step's view model compares email addresses to decide whether to skip the step.

The rest of the work is outside the repository: the step's screen and view model, and a route after sign-in that returns to the start screen. A test should sign in, tap Enable, land back on the start screen, and find the signed-in email in biometricSession.